The search screen no longer compiles against the reworked geocode request, whose lists of result types are now exposed under different names. Search should keep asking for the same kinds of results it did before, in trip planning, dispatcher and normal use.

Today getGeocodeTypes in SearchContext picks one of three static lists on GeocodeRequest. Trip planning gets PLACES_TYPES. A dispatcher whose searchTerm is non-null and longer than 2 characters gets ALL_TYPES. Everyone else gets TYPES_NO_VEHICLES. GeocodeRequest has probably moved to Kotlin, and these lists now live on its Companion behind getters. Two of them are also renamed: places become PLACE_TYPES, and the no-vehicles list becomes PLACE_STOP_ROUTE_TYPES. So the Java references have to go through GeocodeRequest.Companion.

I keep the branching exactly as it is and only swap each reference. I still need to confirm that PLACE_STOP_ROUTE_TYPES holds the same entries the old no-vehicles list did. Otherwise ordinary users would quietly get different results. TripPlanningFragment already has the same update where it builds a GeocodeRequest with the place types. Other callers of the old names probably need a sweep too. A test should pin down which list each of the three branches returns, including a dispatcher with a term of exactly 2 characters, who falls to the default list.